The main screen test class has a test that claims to prove an edited profile name shows up in the drawer and on the Account tab. It doesn't. It does the edit-profile screen's work itself before checking, so it passes no matter what that screen actually does. That gives false confidence about the profile-edit flow. I want this misleading test gone and the test class left clean and compiling, with the other main-screen tests unchanged.

Right now `editedProfileReachesTheDrawerAndTheAccountTab` signs in, opens the Account tab and taps `tv_edit_profile`. It checks that the next activity started for result is `EditProfileActivity`. After that it stops exercising real code. It writes the first name into `AppPreferences` and calls `updateProfileDrawer()` on the application instance by hand, then feeds `RESULT_OK` back through `receiveResult`. The comment admits this is "what EditProfileActivity does". So the drawer and tab assertions only check that `MainActivity` shows whatever the test itself put in place. If `EditProfileActivity` stopped saving the name or stopped refreshing the drawer, the test would still pass.

I could rewrite it to drive `EditProfileActivity` for real. That would pull that screen's store and network setup into a class about the main screen, which is probably the wrong place for it. An honest end-to-end check, if one is wanted, belongs with the edit-profile screen's own tests. So I'm deleting the test rather than keeping a version that simulates the behaviour it claims to verify.

Once it's gone, the `Activity`, `RuntimeEnvironment` and `ShadowActivity.IntentForResult` imports appear to be used nowhere else, so they go too. `Intent`, `shadowOf` and the other imports stay because the remaining tests may still need them. It's worth a compile to confirm nothing else relied on the removed ones. The home-tab test just above, which waits for `rv_top_selling` to hold 4 items, and the tests after it are untouched. They should still pass exactly as before.